Callbacks across the app return several different "no result" values. This file uses core.Unit.instance, and many others use the unclear z2.p_2.a. Kotlin-facing code expects the standard kotlin.Unit. All lambdas should return the single standard Unit value, so the return type stays consistent and interop is predictable.

CustomFieldUpdater implements Function1, and both branches of its switch do the same work. Each one puts the string value into fieldValues under the custom field's name, removes that name from fieldErrors, and returns core.Unit.instance. Kotlin callers expect kotlin.Unit.INSTANCE. A different singleton can break identity checks or casts on the result, and the code ends up using more than one notion of "nothing". I only swap the import to kotlin.Unit and return Unit.INSTANCE. The map and error bookkeeping stays exactly as it is.

Other callbacks need the same treatment. That means the L2.f, L2.e_2, L2.a_2, L2.g_2 and L2.c_2 implementations, plus the Function1 and ClickAction classes. Those return z2.p_2.a or hold it in a local unit variable, and they should use kotlin.Unit.INSTANCE instead. I still need to look for any leftover references to core.Unit or z2.p_2 so that nothing still compiles against them. A test should call invoke on each branch and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also check that the field value is stored and its error cleared.